The track history list code is hard to read and maintain. The view holder extends an opaque base class, `b0_2`, and its row binding has unclear names. It should read as an ordinary RecyclerView view holder built from the track history row's view binding, and it should work the same as the adapter moves to the standard RecyclerView and coroutine APIs.

Right now TrackViewHolder extends `b0_2` and takes an `ItemBinding`. It reads the row view through a public `root` field and casts it to ConstraintLayout, both for the super call and for looking up child views. It is unclear what `b0_2` and `ItemBinding` are. The adapter paired with it has the same problem: it extends `B_2` and overrides `a` and `e`. I'm moving TrackHistoryAdapter onto RecyclerView.Adapter with getItemCount and onBindViewHolder. So the holder has to become a real RecyclerView.ViewHolder, or the cast in onBindViewHolder and the adapter's create path won't line up.

The row binding becomes ItemTrackHistoryBinding in the databinding package. It should follow the same generated shape as GpsTracksFragmentBinding and expose its root through getRoot() instead of a field, so both casts switch to getRoot(). I keep the ConstraintLayout cast and the field lookups unchanged. The comment still relies on the adapter checking every id before building the holder, and that needs a look once the adapter's create method is renamed. A test should inflate a track row and bind a Track. It should check that every holder field is non-null and that binding a position fills the title, distance, duration, date and speed views.